Border strokes in the game detail screens are built through several near-identical helpers: a separate stroke factory with its own border modifier for the incident icon, and a different stroke helper for the action buttons and the player photo ring. Other screens use yet more variants. This makes the code hard to follow, and the helpers could drift apart without anyone noticing. The wanted outcome is one way to build a border stroke and one way to apply it across these screens. Every border must keep its current width, colour and shape.

In this file, the incident icon builds a 1-wide stroke with Strokes.stroke and colorOf(872415231). It then applies that stroke to a circle with BorderModifiers.border. Two other places call NetworkUtils2.borderStroke instead. The action button uses a 3-wide stroke when focused, 0 when filled and 1 otherwise, and picks its colour with focus checked first. The player photo uses a 2-wide ring coloured by red card, then yellow card, then e1.s_2.c. Elsewhere the same idea goes by strokeOf and border on NetworkUtils2, and some screens use borderStroke as well. The calls all do the same thing under different names, which is the real problem here.

I will move every caller onto one stroke-building function on NetworkUtils2 and apply it with the SettingsScreenUtils border modifiers that the other screens already use. Once the incident icon uses these, the decor.BorderModifiers and decor.Strokes imports are no longer needed here. I could instead make Strokes.stroke the common helper, since it has the clearest name. But most call sites already go through NetworkUtils2 and SettingsScreenUtils, so centring on those touches less code. I am leaving SettingsScreenUtils.withBorder on the photo as it is, because choosing between withBorder and border is a separate cleanup.

The unified helper has to handle every width these callers pass without changing how they render. That includes the zero width of a filled button and of an unselected live-stream item, the fractional 1.5f for an active category, and the plain 1 and 2 widths. Callers read the result in different ways: width and brush in some places, a and b in others. The value it returns has to keep exposing both as they are read today, and I still need to confirm that the Stroke and u.p_2 types line up. Every caller of the old helper names must be migrated in the same pass, not only the ones in this file. Separately, the server check in LoadHomeStateAction takes a clearer name while still checking the current FailoverManager URL.

Tests should pin the rendered borders, probably through snapshots. The incident icon should keep its 1-wide translucent circle. The action button should be 3-wide when focused, borderless when filled and 1-wide otherwise, with the focused-filled colour distinct from the focused-unfilled one. The photo ring should take the red-card colour when both cards are set, because the red card is checked first.